On the device settings screen, battery polling stops for good after a single failed settings refresh, so the battery display goes stale until the screen is reopened. Restarting polling can also leave more than one battery or charging timer running at once. Polling should keep going after errors and never run in duplicate.

In startBatteryTimer, when the current device's battery reports a state, I create a new Timer and schedule a single run 10000 ms later. That run refreshes the settings. On success a new run is scheduled, but the settingsRefreshError callback does nothing. So one error ends the poll chain. Also, startBatteryTimer overwrites _batteryTimer without cancelling the old one. If it is called again, for example on reconnect or resume, the old timer keeps running and polls start to stack up. The charging branch does the same with _chargingTimer.

I'll make the error callback call startBatteryTimer again. It has to go through runOnUiThread, because the callback probably comes in on a background thread and the success path probably does the same hop. Before each new Timer is made, I'll cancel the existing _batteryTimer and _chargingTimer. That way a retry can never sit alongside a live timer. A test should check that polling keeps going after a refresh error, that calling start twice leaves only one active schedule, and that nothing is scheduled when hasBatteryState is false.